The ads repository factory types its remote-config dependency as `L5.j_2`. That name is unclear, and it does not match the type the rest of the dependency graph provides for remote config. The factory should accept and pass the Firebase remote config type directly, so it lines up with the module factories that provide and consume that instance. Without that, the generated wiring either fails to compile or ties the graph to an opaque type nobody can read.

Today `RemoteConfigAdsRepositoryImpl_Factory` holds a `Provider<j_2>` for remote config alongside a `Provider<Json>`. Each `get` builds a fresh `RemoteConfigAdsRepositoryImpl` from the current values of both providers. The `create` and `newInstance` signatures carry the same `j_2` type. The factory that provides remote config is moving to `FirebaseRemoteConfig`, and so is the other consumer, `NetworkModule_ProvideRemoteConfigAdsRepositoryFactory`. This factory therefore has to move with them, or the provider types will not match where the component wires them together. I am only changing the import and the four type mentions: the field, the constructor, `create` and `newInstance`. The construction logic, the provider order and the `Json` parameter stay as they are. A local cast or adapter back to `j_2` would just keep the unclear type alive, so I am not adding one.

I still need to check that the `RemoteConfigAdsRepositoryImpl` constructor itself takes a `FirebaseRemoteConfig`. If it still expects `j_2`, `newInstance` will not compile. Any component code that calls `create` with the remote config provider probably needs the same type update. There is no runtime behaviour change to test beyond that. A compile of the graph, plus a check that `get` yields a repository built from the provided `FirebaseRemoteConfig` and `Json`, pins it down.